The themes' main screens never show the stored menu, so the shop's menu entries are missing from the screen's options menu. Customers cannot reach the order page from there. The entries saved for the shop should appear in the options menu in their stored order, and choosing the order entry should open the order page with that entry marked as selected.

Today ThemeBaseActivity only opens a fragment in a container and records `selectedMenuId` and `selectedPosition`. Nothing builds a menu from the stored entries. I plan to override `onCreateOptionsMenu`. It reads all entries through `DbHelper.getAllMenuItems` on the default Realm, keeps them in a list field, and adds each one with its list position as item id, order and its `title` as label. With the position as id, `onOptionsItemSelected` can index straight back into that list. A separate id-to-entry map is not needed.

When the chosen entry's `type` is "order", I run `OrderNavigationTask` on the UI thread. I pass it the activity, the entry and the position as a `Short`, so the order page opens and the entry is marked like a fragment opened through `openFragment`. Any other type falls through to `super`. I still need to check that `OrderNavigationTask` accepts exactly those arguments. The Realm instance opened here is never closed, which also needs a look. A test should check three things. The menu has one entry per stored item, in stored order, with matching titles. Selecting the order entry starts navigation with its position. A non-order entry goes to the default handling.